In the message detail view, tapping the work thumbnail or the work area of a message opens the wrong work. It opens whatever the message's general ID points at, which is not always the work shown. Tapping the work should open the work that is displayed.

Right now `openWork()` always builds its list from `model.getGeneralId()`. That is fine for the branch keyed by type 1, where the general ID really is the work. But `R.id.work_layout` and `R.id.work_img` call the same method, and those views show the message's attached work. For messages like a comment or a like on a work, the general ID probably refers to something else. So tapping the image sends `WorkDetailActivity` the wrong ID.

I'll have `openWork` take the work ID as a parameter. The type-1 branch keeps passing `getGeneralId()`, and the two work views pass `model.getWorkInfo().getWorkId()`. A second method would duplicate the list-building, so I'm not adding one. One edge case is that `getWorkInfo()` could be null if a message has no work. That probably can't happen when the work layout is visible, but the binding code still needs a check. A test should confirm that tapping `work_img` on a non-work message opens the work info's ID, and that the type-1 path still uses the general ID.